The small-knowledge screen's header and list stop showing real data because the server now wraps both the header info and the knowledge list inside a response envelope. The presenter should unwrap that envelope so the view gets the actual header and list data again.

Right now `querySmallKnowledgeHeaderInfo` and `querySmallKnowledgeList` are treated as if they emit the payload directly. The header callback passes `info` straight to `mView.refreshHeaderInfo`. The list callback checks `whole.list` and passes `whole` to `refreshKnowledgeListData`. The service now returns an envelope that carries the payload in a `result` field, so the presenter has to read `info.result` and `whole.result` instead. The service interface's generic types probably change alongside this, and that still needs a look.

I'll keep the null handling strict. For the list, an envelope that is null, has a null `result`, has a null `result.list`, or has an empty list all go to `refreshEmptyList(pageNo)`. The header only checks that `info` is non-null. So a null `info.result` can still reach `refreshHeaderInfo`, and whether the view copes with that probably needs checking. Tests should pin down the null-`result` case for the list, and check that the view receives the unwrapped objects.